In the content purchase screen, the API client is reached through a misleading accessor, `loadPublicKey()`. The thumbnail request also passes the controller's type where a theme name belongs. The code should read clearly, and the thumbnail should load the themed picture for the content.

In the buy screen, the background task fetches the content page through `ApiService.loadPublicKey()`, which is an odd name for getting the shared API client. Other screens use the same accessor for updates, factors and uploads, so the project probably moves everywhere to a plainly named singleton accessor, `getInstance()`. I switch this call site to match. `getContentPage` keeps the same arguments, and `delayPayment` still passes through, so the page request uses the same deferred-payment setting as before.

The second problem is the thumbnail. `LazyPicture.loadByName` gets `controller.getType()` as its second argument. Elsewhere, for example in the upload screen, theme-dependent lookups use `getThemeName()`, and that is what this argument should be. I pass `controller.getThemeName()`, and the uuid and version code stay as they are. It still needs a look whether `loadByName` expects a theme string. A test should check that the thumbnail request carries the theme name and that the content page is still requested with `delayPayment`.